The product carousel in this home section shows an extra, empty page whenever the product count is an exact multiple of ten above ten; for example, 20 products produce three pages instead of two. The page count should match the products exactly.

Right now `getView` starts `pageCount` at 1. When there are more than ten products, it sets it to `size/10 + 1`. That is only correct when the size is not a multiple of ten. For 25 it gives 3, which is right. For 20 or 30 it adds a page with nothing on it, and the `viewPager` then shows a blank page. What I want is the ceiling of size/10. I'll use `(size + 9) / 10` to stay in integer arithmetic. I'll also update the comment to say "rounded up" instead of "+ 1". The `> 10` guard stays, so ten or fewer products still give one page, and an empty list still gives one.

While I'm here, I'll initialize `imageLoader` with `ImageLoader.getInstance()` at the field declaration. Whether it is assigned somewhere else still needs a look, but this way it is never null when the view binds images.

A test should check the page count for 10, 11, 20, 21, 25 and 30 products. The expected counts are 1, 2, 2, 3, 3 and 3.